The log viewer's details dialog and filters dialog name their entry-type and properties-filter field `u_2`. That breaks the single-letter naming their other fields use (`s`, `t`, `v`, `w`). Every reader has to remember the odd suffix. The field should be plain `u` everywhere it is read or written, with no change in behaviour.

In CollarActivity the details dialog `d` gets the entry's type through `u_2`. The list filter checks `filters.u_2` for `b.PROPERTY` entries, and the filters result handler stores `KEY_FILTER_PROPERTIES` into `filters.u_2`. The two dialog classes declare the field with that name. SwitchedCallbackHandler reads it when sharing details and when packaging the filter result. The neighbouring fields are `s`, `t`, `v` and `w`, so the natural name is `u`. I'll rename it in the declarations, the KDoc comments and every use. I don't want an alias or a getter. Keeping both names would leave the inconsistency in place.

The rename has to cover every reference, including the checkbox listener in `g` and both call sites in SwitchedCallbackHandler. Otherwise compilation fails. The `a_3` field on `appCache` in EyMigratorPlugin gets the same cleanup, becoming `a`. Other files probably refer to it too and still need a look. Behaviour should not change. A test can check that toggling the properties filter still hides and shows `b.PROPERTY` entries, and that the details text still includes the lowercased type.